When the game-over screen is painted more than once, the score it shows drops, because each paint shrinks the score it started from. A repaint should show the same final bottle count as the first paint, and the saved high score should stay correct.

At game over, paint splits app.score into a remainder (app.rem) and a quotient, so each part fits a byte store. It then rebuilds finalscore from those parts and compares it with finalhigh. The trouble is that it writes the quotient back into app.score. The first paint gives the right total. A second paint divides the already-divided value again, so rem changes and finalscore becomes a smaller number. The comments say paint may run more than once, and highscorecheck only guards the quotient write, not this step.

I will keep the quotient in a local variable and pass that to finalscore and HighScore, leaving app.score as it is. Resetting app.score elsewhere would just move the problem. The existing test paints once through the game-over path. I'll add a second paint of app.gameover and check that the drawn text ends with "Score: " and the same total. I'll also check that the stores still give that total as HighScoreDisplayDB() * 3 + NoofBottlesDB().